When we send data to the NM OBD web service, a literal '+' in a field value or in the XML body arrives as a space. This corrupts values such as plate numbers, codes or formulas that contain a plus sign. Also, if the document or a value has a stray '%' followed by characters that are not a valid escape (for example "%zz"), the write fails with an uncaught IllegalArgumentException, and the request is never sent. We want '+' kept as typed. We want malformed percent sequences passed through as given, without crashing the upload.

Right now escapeXmlValue URL-decodes each value before escaping XML characters. Both write paths also run URLDecoder.decode over the whole assembled document, in the first writer and again in the one that prepends the GBK declaration. URLDecoder follows form-encoding rules, so every '+' turns into a space. Head values that were already escaped have their '+' as a character reference, so they survive the second decode. But escapeXmlValue turns a raw '+' into a space before it ever reaches that escaping, and the raw body's '+' is lost at the whole-document decode. On top of that, both whole-document decodes catch only UnsupportedEncodingException. A malformed escape throws IllegalArgumentException, which escapes the method and stops the request.

The cause is the form-decoding treatment of '+', not the decoding itself. Callers probably rely on "%26" or "%2B" being decoded, and the javadoc promises that "A%26B" becomes "A&amp;B". So I keep the decode. Before decoding, I rewrite every '+' to "%2B", so the decoder gives back a literal '+'. I could write a custom percent decoder, but this is a smaller change and keeps the existing decoding behaviour otherwise. Once decoded, a '+' in a value still hits the existing '+' escape, so the later whole-document pass leaves it alone.

For malformed input I catch IllegalArgumentException at all three call sites. In the two write methods, xmlDoc is only reassigned when decode returns. If it throws, the variable still holds the undecoded document, which is what gets sent. In escapeXmlValue I set decoded back to the original value, so it is escaped as given. A partly valid string like "10%zz%26" stays entirely undecoded, which is acceptable. The javadoc's sentence about '+' becoming a space needs updating, and so does the comment above the first decode.

Tests should pin several cases. "a+b" in both a head value and the body should come out as "a+b". "%2B" should still yield '+'. "A%26B" should still become "A&amp;B". A value or body containing "%zz" should produce a sent document with that text and no exception. A null value should still append "null".